The show/hide toggle on the pay password screen sets the field's input type with bare numbers (144 and 129). No one can tell what those mean without looking them up. The toggle should say plainly which Android input types it switches between and behave exactly as it does now.

When iv_password is tapped in PayPassWordActivity, the hide flag flips. The field gets input type 144 when the password is shown and 129 when it is hidden, and the eye icon changes to match. I checked the values against android.text.InputType. 144 (0x90) is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, and 129 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I'm importing InputType and writing those exact expressions, so the integers stay bit-for-bit the same.

I'm not adding TYPE_CLASS_TEXT to the visible case. That would be a behavior change, and this task is only about readability. The cursor-to-end handling after the switch stays as it is. RegistActivity has the same toggle with the same numbers, so I'm changing it the same way to keep the two screens consistent. A test should check that tapping the toggle yields input types 144 and 129 in turn, the same values as before, and that the cursor still ends up after the last character.